The permission-result handlers for location and storage ask a library helper for the app's target SDK version, and that helper is probably no longer available after a dependency update, so the code breaks. The pre-Marshmallow denial check should keep working exactly as it does now.

Today `handlePermissionResult` handles request code 3 by calling `PermissionUtils.getTargetSdkVersion(activity)`. If the result is below `Build.VERSION_CODES.M` and `hasSelfPermissions` reports that `LOCATION_PERMISSIONS` are missing, it calls `onLocationDenied`. Otherwise it goes on to `verifyPermissions(grantResults)`. The same pattern appears in `RecordTopPermissions`, `RecordDetailPermissions` and `RecordMapPermissions` for the storage permissions. My guess is that the upgraded `PermissionUtils` no longer offers `getTargetSdkVersion`. Rather than write my own wrapper, I'll read `getApplicationInfo().targetSdkVersion` straight from the Context. That is the value such a helper would most likely return, and it needs no new code.

I'll keep the comparison, the `hasSelfPermissions` call and each callback exactly as they are, and change every call site the same way. The fragment-based helpers currently only pass `fragment.getActivity()` to `PermissionUtils`, so they will now dereference it directly. I still need to search the project for any other callers of the old helper. A test should check that with targetSdk below M and the permission missing, the denied callback fires, and that with targetSdk at M or above, the result follows `grantResults`.